The hot-recommend news holder no longer builds against the current CornerTransformation API: its constructor call and its corner-selection call don't match. The holder should compile again and still round only the top two corners of the label image.

Right now the holder reads `labelRadius` with `getDimensionPixelOffset`, which gives an Int, and passes it straight into `CornerTransformation`. It then calls `setCorners(true, true, false, false)`. The transformation class probably takes its radius as a Float now and exposes the per-corner switch as `setRoundedCorners`, so neither call resolves. Several other call sites in this module are being brought in line with their APIs at the same time, such as `NetCallBack`, the adapter properties and `ScaleInTransformer.apply`, so this fits the same cleanup.

I'll convert at the call site with `labelRadius.toFloat()` instead of changing the field's type, because `labelRadius` may be used elsewhere as an Int and that still needs a look. The Int-to-Float conversion is exact for pixel offsets, so the radius doesn't change. The boolean order stays true, true, false, false. I assume the new method uses the same corner order as `setCorners`, which I should confirm before relying on it. A check should pin down that the module compiles and that the image still shows rounded top corners with square bottom corners sitting flush against the list.